The WatchLinkTest check that a watch-sent preference (raise_to_wake under "settings") is stored in the phone cache is flaky. The client reports the new value before its cache write has finished, so a single early read can miss it. The test should pass reliably.

Right now the test waits until the reported values contain TRUE. Then it calls CacheApi.getBoolean("settings", "raise_to_wake") once and waits for that one future to complete. It asserts the result equals TRUE. The problem is that the client reports the value without waiting for its cache write, which can land just after. A read issued right after the report can finish with the old value, and the assertion fails. Waiting on isDone doesn't help, because it only waits for that stale read to complete. I also want the LinkedWatch permission setup to go through AppHost.grantPermissions, and it's probably worth checking what that grants.

I could make the client wait for the write before it reports, but that changes production behaviour only for a test. The better fix is to poll. Inside LinkedWatch.await I issue a fresh getBoolean on each attempt, join it, and compare it with Boolean.TRUE. Using TRUE.equals also handles a null or missing value while the write is still pending. I'll add a short comment saying the write may land after the report. The test then checks that the preference is eventually kept, without depending on timing.